The login/register screen switches between its login page and its two registration steps using fragment types and calls with single-letter names such as `ap`, `o`, `f()`, `a()`, `b()` and `c()`. Nobody can tell what they do without guessing, and the screen probably can't be built or driven from tests against the standard support-library fragment API the rest of the app is moving to. The activity should use the readable support-library names. Tab switching, the first login page and back-button handling must keep working exactly as they do now.

Today the activity keeps a fixed-order list of three fragments: login at 0, registration code at 1, registration password at 2. changeFragment(index) opens a transaction from `f().a()`. If the target hasn't been added, it adds it into R.id.fragment. It then walks every added fragment, calling `c(...)` on the target (with the login or register radio tab checked) and `b(...)` on the rest, and finishes with `a()`. Startup adds the login fragment with its tag. The back handler looks for the fragment where both `f()` and `g()` are true and finishes the activity if that is index 0. The names are unclear, but the comments and usage make their roles plain: add-check, visibility-check, add, show, hide, commit, and begin-transaction on the support fragment manager.

The need is readability, and probably compatibility with the standard support-library API that companion code now expects. The new Robolectric test walks `getSupportFragmentManager().getFragments()` and checks `isVisible()`. The forgot-password fragment is getting the same treatment on its child fragment manager. So I'll map each call one-to-one: `o` becomes Fragment and `ap` becomes FragmentTransaction. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`. The transaction calls become add, show, hide and commit. On the fragment, `f()` and `g()` become isAdded and isVisible.

I could keep the cryptic names and add explanatory comments, or wrap them in helper methods. Neither removes the mismatch with the real API the tests and sibling classes use, and both leave readers decoding letters. A straight rename keeps control flow and ordering identical, which is the safest way to preserve behaviour.

The edge cases stay as they are. The index still has to be 0 to 2 or the list lookup throws. Fragments that were never added are still skipped when showing and hiding. The back handler still depends on hidden fragments reporting not-visible, so only the shown one matches. Registration steps 1 and 2 both still check the register tab. I still need to check that BaseActivity extends a support FragmentActivity so that getSupportFragmentManager exists. I also need to check that every fragment class the activity builds in initFragments extends the support Fragment. The forgot-password fragment and the new container activity are being moved over in step, and anything else still importing the old short packages needs the same change.

A test should pin down four things. First, after launch the login fragment is added and visible. Second, firing a tab change or the changeFragment event to index 1 shows the code fragment, hides login and checks the register tab. Third, moving to index 2 keeps the register tab checked. Fourth, back on the login page finishes the activity, while back from a registration step does not.